The room-creation callback, and the Firestore task handling around it, carries needless clutter. Named intermediate task variables exist only to have a listener attached. The room-document map is misleadingly named `userId`. The code should read plainly while creating rooms exactly as it does today.

When the room document is null or `a()` returns false, `RoomCreateCallback` builds a double-brace `HashMap` holding `owner` and `mkdate` and stores it in a variable called `userId`. That name is wrong, because the map is the room's initial data, not a user id. The callback then assigns the result of `doc.d().d(...)` to `firstStat`, whose only use is to attach the completion listener on the next line. I'll rename the map to `roomData` and chain `.d(c.b.b.b.m.i.a, ...)` directly onto the write. The listener body, the executor and the task type stay the same, so room creation behaves as before.

The same tidy-up applies elsewhere: MainActivity, GameStartCallback and GameStateListener cast tasks to `d0` only to call `d`. Chaining assumes `d` is reachable on `g_2` itself, so I'll check that the callers compile without the casts. A test should confirm that a missing room is written with owner and mkdate and that the success path still fires.